The search page observers build their tab and class adapters from classes with opaque names like `SearchHotPlasyletFragment$observe$1$2$1$1`. Nobody can tell what these classes are for, and they are awkward to import and reference. The adapters should have descriptive, ordinary class names so the search code is readable and maintainable.

Right now `HotPlasyletTabsObserver` finds the `view_pager2` ViewPager2 in the fragment's view and sets its adapter to a new `SearchHotPlasyletFragment$observe$1$2$1$1`, built from the playlist list and the fragment. The unchanged comment notes that the same list backs both the pages and the tab titles. The name says nothing about the class's role, and the `$` form makes it look like an inner class of the fragment, which hurts readability. The sibling `SearchHotObserver` has the same problem with `SearchHotFragment$observe$1$3$1$1`. I'm renaming these to `PlasyletTabAdapter` and `HotClassAdapter` in the same package, and I'm keeping the constructor arguments as they are so behaviour doesn't change.

I'm renaming the classes rather than inlining anonymous adapters in the observers, because named top-level adapters can be reused and tested on their own. The class files themselves have to be renamed too, and I still need to search the project for any other reference to the old names. A test should check that the pager's page count equals the list size and that tab i shows entry i's title.